Rotating the device works once, but turning it back to its original orientation is not reliably recognised as a size change, so the landscape warning may not appear or hide as expected. Every width change, including a return to the starting width, should be handled.

In the size-change handler, the code shows the landscape warning in one case and calls hideLandscapeWarning() when height >= width while state is 15. The handler probably decides whether anything changed by comparing the incoming width against screenWidth, but screenWidth is never updated there. It keeps the first width it saw, so rotating back to that width looks like no change. I will store the new width in screenWidth at the end of the handler, after the warning logic, so that logic still compares against the old width and the next event compares against the latest one. I still need to check what else reads screenWidth, since it will now follow the current width. A test should rotate to landscape, back to portrait, and to landscape again, and check the warning each time.

While in this file I am fixing two misleading comments. The splash delay is advanced by onSpriteEvent, not onDurationElapsed. Up/down scrolling happens in render(), not update(). I should confirm both against the code before changing the wording.